When a store admin picks a welcome picture or banner in an unsupported format, such as a .gif, the error toast appears but the store settings screen stays hidden behind the progress state. The admin is stranded. After the toast, the form should come back so the admin can pick another file.

In AdminBoutiqueActivity, PickiTonCompleteListener checks whether the lower-cased path contains an accepted extension. If it does not, it shows error_while_upload_new_picture. If an exception or OutOfMemoryError is thrown, it shows error_while_upload_avatar. Then updateView runs. The success path probably restores the layout once the upload finishes, but neither failure branch does. My guess is that when the file is chosen, the scroll view is hidden and the progress bar is shown, so on these failures they stay that way. The fix is to hide progress_bar and make scrollview_mall visible in both the rejected-extension branch and the catch. Doing it in both places is better than relying on updateView, because I still need to check whether updateView touches these views. I'll also update the method comment to say the form comes back.

For the test, in AdminSettingsTest, before the valid png I'll pick "welcome.gif" with GIF89a bytes. The test should assert the latest toast is error_while_upload_new_picture and that scrollview_boutique is shown. Then it clicks tv_select_file again to confirm the normal png upload still works afterwards.